The common request interceptor is written against type and method names (z, af, ah, y, chain.a(), request.j().o() and the like) that are unclear and do not match the public OkHttp API. It is hard to read or maintain, and it probably does not build against the OkHttp library the project uses. The HTTP helper that builds the payment form requests has the same problem. I want the interceptor written against the standard OkHttp API. Every request should still get the same fixed query parameters, with its method and body left as they are.

Today the interceptor takes the request from the chain and starts a URL builder from the request's URL. It sets the scheme and host back to the URL's own values and adds a fixed series of name/value pairs. Some values are constants: "android" for os_system, and placeholder strings for sys_mac, sys_idfa, sign and access_token. Others are read from Utils on each call: version name, channel meta-data, package name, device ID, network type, plus a timestamp. It then rebuilds the request with the original method and body on the new URL and proceeds. The logic is fine. The problem is that every type and call goes through the unclear short names, so nobody can tell what a.a() or b(...).i() means.

I'll map each one onto its public OkHttp counterpart by what it does. The class implements Interceptor. intercept takes an Interceptor.Chain and returns a Response. chain.request() gives the request, and request.url().newBuilder() gives an HttpUrl.Builder. The chained pair calls become addQueryParameter, and the request is rebuilt with newBuilder().method(method, body).url(...).build() before chain.proceed. I'm keeping the redundant scheme and host calls and the exact parameter order. This should be a pure translation with no behaviour change. The same kind of rename is needed in the payment HTTP helper, which uses FormBody.Builder, OkHttpClient, Call and Callback. Any other class still importing the short names needs a look too.

addQueryParameter appends rather than replaces. A request that already carries one of these names ends up with a duplicate, same as before, and I'm not changing that here. Utils.getChannel returns an empty string when the meta-data is missing, so app_channel can be empty. getNetworkType returns "NONE" when there is no connection. Neither case causes an error. Passing request.body() through method() keeps GET requests with a null body working.

A test should run a request with an existing query string through the interceptor and check that the original parameters survive and that all the fixed names appear with their expected constant values. It should also check that the method and body of a POST arrive unchanged at the next step of the chain.